getViewModel builds its ViewModelProvider through the direct three-argument constructor, which is probably not the portable way to create a provider in current lifecycle versions. It should use the supported creation path while keeping the same factory precedence and the same handling of extras.

Today getViewModel picks one of three providers. It uses the explicit factory with the given extras if one is passed. Otherwise it uses the owner's defaultViewModelProviderFactory with those extras when the owner is a HasDefaultViewModelProviderFactory. As a last fallback it uses DefaultViewModelProviderFactory with CreationExtras.Empty. All three call the ViewModelProvider constructor directly. The companion ViewModelProvider.create takes the same store, factory and extras, and is probably the entry point meant to work across targets, while the constructor may be platform-specific or on its way out. So I swap each constructor call for create and leave the branching untouched. Wrapping the constructor behind platform-specific code would add surface for no gain.

The behaviour must not shift. The precedence stays the same, and the fallback still ignores the passed extras and uses the empty ones. I should check whether other constructor calls exist elsewhere in the project. A test should cover all three branches. It should check that the chosen factory and extras reach creation, and that repeated calls return the instance already in the owner's store.